The business main view model no longer lines up with the shared networking layer. It reaches the API through an accessor call where the rest of the app uses a different form. One `basicLaunch` call names its loading argument with a label the helper does not use. Upload file names get their extension from a helper in an `fc` package whose name says nothing about what it does. The view model should build against the current holder and `basicLaunch` signature, the same way the other view models do. Uploads should keep sending file names that end in the source file's extension.

Today every request in this view model goes through `ApiHolder.getApi()`. That covers the agent list, delete, mark, summary, invoice query, ad list, WeChat token and invoice-info calls, plus the two picture-recognition uploads. The sibling view models move to the same target at the same time. `AgentViewModel` and `SmsRecViewModel` switch to `ApiHolder.api`, and `EmailViewModel` drops its `api.getApi` import in favour of `app.service.ApiHolder`. This file has to follow, or it falls out of step with how the rest of the module reaches the service interface. So every `ApiHolder.getApi()` here becomes `ApiHolder.api`. The calls, their maps and their lambdas stay exactly as they are.

The second mismatch is in `getAgentAuthList`. It passes `loading = LoadingType.NO` by name. `AgentViewModel` currently uses `loadType = ...`, and both files move to `loadingType`. `SmsRecViewModel` already uses `loadingType = LoadingType.NO`, so that is the parameter name `basicLaunch` exposes. Only the label changes. The call still asks for no loading indicator. The other calls here pass `LoadingType.NO` by position, and the ad-list call adds further positional arguments after it. I leave their order alone so they keep binding to the same parameters.

The third issue is the upload file name. Both upload paths build the multipart name as `destName` plus a dot plus the result of `c_2.c0(srcFile)`. The `fc.c_2` import is the only reason that dependency exists in this file, and its name gives no hint of what it returns. The name is clearly meant to carry the source file's extension, so I want Kotlin's own `File.extension`. That drops the import and makes the intent readable at the call site. I prefer this to keeping the helper or writing a local substring routine. The standard property is clearer and needs no extra code here.

The edge cases sit in that substitution. `File.extension` returns whatever follows the last dot in the name, or an empty string when there is no dot. A file with no extension would then be uploaded as `destName.` with a trailing dot. A name with several dots, like `a.tar.gz`, would keep only `gz`. I still need to check what `c_2.c0` returned in those same cases. If it did something different, such as lowercasing, reading the content type, or falling back to a default like `jpg`, the server could now get names it treats differently. The picture sources here are most likely camera or gallery files that already carry extensions, but I would rather confirm that than assume it.

Beyond this file, the other users of `ApiHolder.getApi()` and any remaining `getApi` imports need the same change. The `loading` and `loadType` labels also need to move to `loadingType` wherever they still appear. It is also worth checking whether anything else still imports from `fc` once this use is gone.

A test should cover the upload name. Given a source file with a known extension, the multipart part should be named `destName` plus that extension, and a file without an extension should get a defined result. Another check should confirm that `getAgentAuthList` still runs with `LoadingType.NO`. Beyond that, the main proof is that the module compiles against the current `ApiHolder` and `basicLaunch` signatures.